The bet slip state mapper reads `AmountFormatter.INSTANCE` into local variables that are never used, right before the static `AmountFormatter.format` calls. These dead reads clutter the mapping code and suggest formatting depends on an instance. They should go, with bet amounts still formatted exactly as today.

In both branches that build an amount state, the mapper assigns `AmountFormatter.INSTANCE` to `amountFormatter` or `amountFormatter2`. Neither is used afterward, because formatting goes through the static `AmountFormatter.format(amount, AmountKind.AMOUNT)`. I could switch to calling `format` on that instance, but a static call through an instance reference only hides what really runs. Dropping the two locals is clearer.

The one behaviour the read could carry is class initialisation. In each branch, though, the very next statement is the static `format` call on the same class, and that call forces initialisation at the same point, so nothing observable changes. Similar dead companion and `INSTANCE` reads in other mappers and factories probably deserve the same cleanup. Whether each one still has a use needs a look before removing it. A test should pin down that `strC` and `strC2` and the resulting `BetAmountState` are the same as before for a few sample amounts and currencies.